The request header and platform string builders in RequestParamsFactory tell cargo and ship-owner clients apart by comparing the client type to the bare numbers 0 and 1. That is hard to read and easy to get wrong. They should use the project's named client-type values instead, with identical behavior.

In RequestParamsFactory, two spots branch on CommonConstants.ClientType.currentType: the header setup and the platform string builder. The header setup puts appid "A001" for 0 and "A002" for 1. The platform builder appends "cargo." or "shipowner." after "android.". The literals 0 and 1 encode the mapping "0 means cargo, 1 means ship owner" only in this file. If the values in ClientType ever change, these checks silently diverge. I'll compare against TYPE_CARGO and TYPE_SHIP_OWNER on ClientType. I still need to confirm those constants exist there with values 0 and 1, so nothing changes at runtime.

I'm keeping the if/else-if chain rather than switching to a switch or map. It's a readability fix, not a restructure. Any other type still falls through with no appid and no client segment, as it does today. Other files probably compare currentType to raw literals too and are worth grepping. A test should pin down the appid header and the platform prefix for each of the two types.